The question and info dialogs fall back to default text when given a null or empty message. That check uses a StringUtils helper the project is moving off. It must keep working on the new utility. Null and empty strings should still fall back, and any other message should be shown unchanged.

Today launchQuestionDialog replaces message1 with DEFAULT_QUESTION_DIALOG_TEXT when StringUtils.isEmpty(message1) is true. launchInfoDialog does the same for message and DEFAULT_INFO_DIALOG_TEXT. The intent, stated in the comment, is that null or empty falls back. The StringUtils in use probably now comes from a library where isEmpty is deprecated, or where it is a generic Object check rather than a String check. So I want the string-specific form. Negated hasLength is exactly "null or zero length", which matches the old condition. I am deliberately not using hasText. That would also send whitespace-only titles to the default and quietly change behavior.

The StringUtils import and the build dependency probably change elsewhere, and they still need a look. Any other callers of isEmpty in the project may need the same swap. A test for both dialogs should pin down four cases: null and "" produce the default title, a whitespace-only string is kept as given, and normal text is used as is.